On the Mine tab, tapping the collection count should open the user's favourites the same way tapping the "my collection" row does. Both entry points should go to the same screen with the same result handling, so users are not confused by one of them behaving differently.

The Mine tab has two ways into the favourites: the collection row and the count block, which has the id ll_my_collection. The row probably starts MyCollectActivity for a result with request code 18, and the count should match it exactly. It should not launch a plain activity or use another code, because the result handling after returning from the list depends on that request code. I still need to check how the click on ll_my_collection is wired today in the Mine fragment or its layout, and reuse the row's launch path rather than copy it, so the two cannot drift apart.

The test logs in through loginAs, opens the Mine tab with mineTab and clicks ll_my_collection. Logging in and switching tabs can start other screens first, so the test drains getNextStartedActivityForResult until it returns null before the click. The next started intent is then the one from the click. The test asserts that its component class is MyCollectActivity and that its request code is 18.